When a watch request listener throws during a callback, the warning names only the failing listener and drops the exception. There is no stack trace or message to show why it failed, which makes these errors hard to diagnose. The log should carry the cause.

In WatchRequestCollectionImpl, the allListeners fan-out loops over listeners for both watchRequestAdded and watchRequestCanceledOrExpired. Each call is wrapped in a try/catch, so one failing listener doesn't stop the rest, and the comment says so. The catch, though, only does log.warn("error calling back: " + li) and throws away e. We learn which listener broke but never why. The fix is to pass the exception as the second argument to log.warn in both catch blocks, so the logger records the stack trace. The message text stays the same. I'll also update the comment so it stops saying the exception is left out.

I'm keeping the swallow-and-continue behaviour, so one bad listener still can't break the fan-out for the others. Only the logging changes. WatchRequestServiceImpl has the same pattern in its watchRequestAdded fan-out and needs the same fix. Any other catch there should probably be checked too. A test would register a listener that throws, then assert that the warning is logged with that exception attached and that later listeners are still called, for both added and canceled/expired.